The game-over flow has fallen out of step with the reworked game context and SaveMe APIs. It still fills the over-context with match info, scoreboard, services and match state. It reads the player's stamina from the generic input state. It passes match services where the reward claim popups now expect the event id. It also uses the old analytics callback style.

The game-over state should instead fill the context the SaveMe flow now relies on: the challenge set, the challenge progress, the offer and the event id. It should judge win-with-no-stamina and the end-game screen choice from the real stamina value. Reward claims and result submission should behave as they do in the SaveMe controller.

Right now `buildOverContext` copies `matchInfo`, `challengeTracker`, `scoreboard`, `services` and `matchState` onto the `GameOverContext`. It formats the elapsed camera time with `TimeFormatter`. The SaveMe controller no longer reads those fields. It checks `saveMeContext.challenge.getChallenges()` and `challengeProgress.allSuccessful()`, and the claim paths now want an event id. So I will populate `challenge` from the match's challenge set, `challengeProgress` from the `ChallengeTracker` service, `offer` from the scoreboard, and `eventId` from the match. The formatted time will come from `Strings.formatSeconds` on the rounded elapsed value.

The scoreboard becomes `offer` through a cast to `SaveMeOffer`. That only holds if every scoreboard reaching this path implements it, and I still need to confirm that for all game modes, tutorial included. If one doesn't, the cast fails inside `buildOverContext`.

The stamina checks are the behavioural part. The win path reports an `IllegalStateException` when the value is `<= 0f`, and picks `EndGameScreen` only when it is `> 1f`. Both currently read `context.getInputState().getValue()`, which is not the player's stamina. I will read `context.getService(Stamina.class).getStamina()` instead, keeping both thresholds exactly as they are. A value above 0 but at or below 1 still takes the popup path. A value of 0 or below both reports and takes the popup path.

`SurvivalTimeChallenge` is moving to the same source, so challenge targets and this decision will agree. `SaveMeController` guards against a missing `Stamina` service, but this flow dereferences it directly. I need to check that the service is always registered when a win reaches this code.

In the popup branch, `AlbumArtScreen` is currently dismissed through its own `dismiss()`. I would rather close it through `App.getStageManager().close(screen, new InstantEvent())`, the same way the game screen is closed on the next line, so both leave the stage instantly and consistently.

The rewards extraction needs an explicit type argument, `<GdxMap<String, Object>>h("rewards")`, so the mapping through `Reward::fromMap` resolves. The filter still keeps only rewards with `amount > 0`, and a null or empty list still means no popup.

Both claim paths change to take `context.getMatch().getEventId()` where they took `getServices()`. That covers the `claimCurrency` widget, used when `END_GAME_CLAIM_CURRENCY` is on and a reward has type "stones", and `EndGameRewardsClaim` when the claim is not direct. The constructors and the widget factory entry must accept the event id, and I need to confirm they do.

In the forfeit path, `loadResults(...).invoke(...)` becomes `.accept(...)`, matching how `SaveMeController` now submits. The check that analytics is non-null before submitting stays, and so does building `CalculateScoreScreen` with `FORFEIT`.

Tests should pin down several things:
- `buildOverContext` sets challenge, progress, offer and event id from the context, and the time string comes from the rounded elapsed seconds.
- On a win, stamina above 1 builds `EndGameScreen`.
- Stamina at or below 1 closes any `AlbumArtScreen` and the game screen.
- Stamina at or below 0 also triggers the exception report.
- Zero-amount rewards are dropped.
- The stones case with the config on creates the claim-currency popup with the event id.
- The forfeit path submits results only when analytics exist.